When loading buttons for the widget fails partway through, the query cursor is never closed, so a resource leaks each time. The reported item count also goes stale and no longer matches the buttons actually loaded. Both problems should be fixed so the widget shows exactly what was read.

Right now onDataSetChanged clears buttons and queries TABLE_SYS_WIDGET_BUTTONS into a Cursor declared inside the try. It closes the cursor only at the end of the happy path, right after it sets count to buttons.size(). If anything throws while rows are being read, the catch logs and prints the error, but the cursor stays open. count also keeps its value from the previous load. buttons has already been cleared and partly refilled, so the list and the count disagree, and the factory may report a count larger than the list it indexes into.

I'll declare the cursor before the try and close it in a finally, checking for null first in case query itself failed or returned null. In the catch I'll set count to buttons.size() so it matches whatever rows loaded before the error, and I'll update that comment to say so. A test should force an exception partway through reading the rows. It should then check that the cursor ends up closed and that count equals the partial buttons size.